There is no test today for how the featured feed behaves when the app starts without a connection. We want coverage showing that an offline start displays "No network connection" with the list hidden, and that wallpapers load once connectivity returns. That needs a reliable way to switch the simulated device online or offline from Robolectric tests.

The shared test helper class starts the app, finds fragments, waits on conditions and counts adapter items. Nothing in it controls network state, so any test depends on whatever active network Robolectric's shadow connectivity manager reports. I'm adding a public static setOnline(boolean) that fetches the ConnectivityManager from the RuntimeEnvironment application. Through its shadow, it either sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance or sets the active network to null. Faking the system service is better than patching app code, because the app's own connectivity checks then see a realistic state. The unused childCount(ViewGroup) helper and its ViewGroup import can go.

The offline test also sets ConnectionState.connected to false. That default probably now starts false as well, so the app relies on the broadcast to flip it. After calling setOnline(true), the test has to send CONNECTIVITY_ACTION itself. It should pin the "No network connection" text, the hidden RecyclerView, and then 30 items with the list visible and the no-result layout gone. Because setOnline touches shared state, tests that expect a connection probably need to set it explicitly.